The widget that draws one row in the game lists is called MoveListItem. It is the row behind the personal database, the public database, the openings browser and the game list screen, and it shows a game's text with an optional "more" menu button. The name suggests a row in a move list, and that misleads anyone reading the list screens or writing UI tests against them. The class should carry a name that says it is one game in a list. Behaviour and appearance must not change.

Today MoveListItem is a Table that takes a Game2, a GameMenu and a ClickListener. Its doc comment calls it a row for one game: a button holding the game's text, plus a "more" icon button when a menu is given. A second constructor takes showDetailedInfo, which swaps in opening text plus site and adds a label with the moves. Nothing in it represents a single move. The name clashes with what it is and probably invites confusion with the actual move list in the analysis view. The only problem is the name, so a plain rename to GameListItem is the right scope. Adding an alias or a subclass under the new name would leave two names for one widget.

Every reference has to move with the class. GameListScreen, GameBrowser and DatabaseListDialog construct it. In DatabaseListDialog I also rename the local moveItem to gameItem so the call site reads consistently. On the test side, the Steps helper looks up these rows by class in its listing wait and in gameMenu, which clicks the row's second child, the menu button. PersonalDatabaseTest, PublicDatabaseTest and OpeningsTest query and click rows by class too. All of these only need the new type name. Their logic, child indices and counts stay as they are.

Because both constructors keep their signatures, callers have nothing to adapt beyond the type. The existing UI tests are the check that nothing regressed. The game list still shows each game once, clicking a row still opens the analysis screen with the right player, and the row's menu button is still the child at index 1. A project-wide search for the old name should come back empty before I finish, since any missed reference simply fails to compile.